The banner strip and a few screens misbehave at the edges. Tapping a banner before any has loaded should do nothing. A screen that is left should stop flipping banners and start again on return. A stop followed quickly by a start must never leave two flippers running. A banner image whose download breaks off partway should leave no file behind, so the next sync fetches it again. An https banner link should open unchanged. A contact feed with no record should show the no-connection text. All of this should be covered by screen tests.

I start with the flipper. Its loop runs while `running` is true. `running` is written on the UI thread and read on the flipping thread, and it is not volatile today, so the worker might never see a stop. The comment already admits that a stop only takes effect after the current 3-second sleep. That creates a trap. If a screen is paused and resumed within one sleep, the old thread wakes, finds `running` true again and keeps going next to the new thread, so two loops post flips. I'll make both `running` and `flippingThread` volatile. The loop will also continue only while `flippingThread` is the current thread, so a thread that a newer start replaced ends at its next check. I prefer this to interrupting the old thread, because an interrupt depends on how the sleep's catch block reacts, and the identity check is easier to reason about.

The first tick reads `getAvailableBanners()` twice, once for the size check and once for `get(0)`. A sync running at the same moment could empty or refill the list between the two reads. I'll hold the BannerManager monitor around that read. That only helps if the sync refills the list under the same lock, so I need to check, and probably adjust, the sync code.

Next comes stopping on leave. Each screen with a banner probably starts its flipper when it is set up. It should stop in onPause and start again in onResume, so I need to look at each activity and any shared base class. A tap on the banner before any image has been shown must not start an activity. The click handler probably reads a current banner that is still null at that point, so it needs a guard.

For downloads, an image is probably streamed straight into its final file, so a connection cut partway leaves a truncated file. A later sync then sees the file and never asks for it again. On any failure during the copy, the file must be deleted, or the data written somewhere temporary and moved into place only when complete. I'll take whichever fits the download code. For links, an https banner URL should reach the browser intent as it is. The code that adds a scheme probably treats only one prefix as already present, which needs a look. For the contact screen, a feed like `<contacts/>` parses but holds no record. It should end on the same no-connection view as a failed fetch, not fail or show empty fields.

The tests have to pin each of these down. The banner test first builds an AboutActivity, clicks its banner and asserts that no activity was started. After every screen shows a banner, it pauses each one, idles the main looper and clears the drawable. It then sleeps 3500 ms, which is longer than one 3-second flip, idles again and asserts that every drawable is still null. Resuming one screen must bring a drawable back. For the broken download, the test writes a one-row banner feed and opens a loopback ServerSocket. The server replies with a chunked response whose chunk header promises 0x10 bytes, sends five of them and closes. The test points BannerManager's image base at that port, syncs, and asserts that banner2.png does not exist. The BannerActivity test gains an https URL and checks the opened Uri. The contact test writes an empty feed and expects lblNoConnection to be visible.

The messages tests move along with these changes. Their regex gets the dotall flag so it matches across lines. They add a check that an update still saves its message when the screen is destroyed mid-run, and another that delete-all and the details view leave other content types alone. The code behind those still needs a look.